The Flutter side needs to read an alert's video/image download state (default, updating URL, downloading, succeeded, failed) from the native Alert class. Today those state values are private constants in Alert's companion object, so the Flutter bindings cannot see them. They need public, stable names that match what the bindings read, so both sides agree on the numbers.

Alert's companion object holds the five download states as private constants: DOWNLOAD_TASK_VIDEO_IMAGE_PROGRESS_DEFAULT, UPDATING_URL, DOWNLOADING, SUCCEED and FAILURE, where SUCCEED is 3 and FAILURE is 4. Alert code uses them internally, but nothing outside the class can reach them. The Flutter bindings read these states by shorter names (DOWNLOAD_PROGRESS_*). I could make the existing constants public, but that would expose the long Chinese-commented names as API and force the bindings onto them. Instead I add public const val aliases that point at the private ones. That keeps one source for each number, so the aliases cannot drift from what Alert itself uses.

Since each alias is a compile-time constant set to the private value, they stay in step with it. The bindings code that reads these names still needs a look to make sure it uses exactly these names. A test should pin each DOWNLOAD_PROGRESS_* value to its private counterpart, for example SUCCEED being 3 and FAILURE being 4, so the mapping Flutter depends on does not change by accident.